The saved-question subjects screen calls RecyclerView through opaque short names like m1 and h, imported as if they were top-level members of the recyclerview package. The code should use the public RecyclerView API so it is readable and compiles against the published library.

In SavedQuestionSubjectsFragment, the shouldRefresh observer scrolls binding.subjectsList back to the top by calling m1(0). After a successful load, the fragment adds a SpacingItemDecoration through h(...), but only while itemDecorationCount is 0. These unclear names only resolve through the imports androidx.recyclerview.widget.h and androidx.recyclerview.widget.m1. Those are not part of the library's public surface, so the file is probably fragile against any other build of RecyclerView. From how they are used, m1 takes a position and is scrollToPosition, and h takes a decoration and is addItemDecoration.

I will switch the calls to those public methods and drop the two imports, without adding wrappers or extensions. The guard on itemDecorationCount and the reset of the shared flag stay as they are, so the observer still scrolls once per request and the decoration is still added only once. Other fragments have the same pattern and get the same cleanup: QuizzesFragment with RecyclerView, and OnBoardingFragment with ViewPager2 and TabLayoutMediator rather than RecyclerView. I should search for any remaining imports of this kind. A test should check two things. First, a refresh request moves the list to position 0. Second, repeated loads leave exactly one item decoration on the list.